Passing the school's site information between screens as a serializable extra fails. The result read from a school's site holds nested objects, such as the site details and the study-centre flags, that cannot be serialized, so writing it throws instead of carrying the data along. The whole result, with everything it holds, needs to be serializable so screens can hand it to each other reliably.

A SchoolResult comes back from SchoolServiceImpl.getSiteInfo and is then handed on as a serializable extra. Java serialization walks every object the result reaches. SiteInfo is a plain class, and SchoolInfo.StudyCenterBean is a static nested class, and neither implements Serializable. Writing the result therefore throws NotSerializableException as soon as it reaches one of them. SchoolResult itself is probably already marked serializable, since the failure is in what it contains. I still need to check the other types it reaches, including SchoolInfo and any beans it holds.

The smallest fix is to mark SiteInfo and StudyCenterBean as implementing Serializable. Both hold only simple fields such as strings, so nothing else needs to change. Switching the whole graph to Parcelable would fit Android better, but it would mean rewriting every bean and every caller for the same gain. Because StudyCenterBean is static, it does not pull its enclosing instance along, so marking it on its own is enough. The test in SchoolSwitchTest fetches a real result from the mock server's mapi_v2 endpoint and checks that the site name reads 知享网校, which shows the data was actually filled in. It then writes the whole result through an ObjectOutputStream. If any type the result reaches is missed, or added later without being made serializable, the write fails and so does the test.